Payment records and new level records stamp the active user's session id through an accessor that the users-storage API is dropping in favour of a shorter name. These call sites need to follow so the project builds and each record still carries its session.

Today the RealPaymentMetric constructor builds a RealPaymentData and attaches "sessionId" from SDKClient.getInstance().getUsersStorages().getActiveUserStorage().getSessionId(). It does this at creation, so each record keeps its own session after it is merged into another metric. LevelData does the same for a new level. UsersStorages now exposes the active user as getActiveUser(), which the new SDKClient uses in addMetric and getUserUdid, and which the tests use. I switch these callers to that name. Keeping the old name as an alias would leave two names for one thing. The session lookup and the moment it happens stay the same.

LevelData needs the same one-line change. I still need to search the project for any remaining getActiveUserStorage callers.

For tests, ElteNixRoutinesTest already checks that a custom event's sessionId and the level sessionId match the active user's, and that the level timestamp is positive. It could also assert that the payment entry in "rp" carries that same sessionId.